The case source detail screen, like several adapters in the app, sets view visibility with the bare integers 0 and 8 instead of the Android visibility constants. A reader has to know, or has to read a comment to learn, that 0 means shown and 8 means collapsed. A mixed-up value or a future mistake is also easy to miss. The visibility calls should name their intent directly, shown or gone, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same: every row, tag, price and button shows or hides under the same conditions as it does today.

Right now `CaseSourceDetailActivity` calls `setVisibility` with literal 0 and 8 throughout. This covers the amount row gated by `getShowAmount()`, the keyword and tag containers, the quick-info, discount and case-visit rows, `llOtherTag`, the struck-through original price, and the exclusive price block with its grab button. Each of these works, but the meaning sits in comments or in the reader's memory. The adapters that change alongside it even carry comments explaining that 0 and 8 are `View.VISIBLE` and `View.GONE`. That comment is the smell: the constant should say it for itself.

The fix is a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not touching `INVISIBLE` anywhere, because none of these call sites use 4. Switching any of them to invisible would change layout, since the space would stay reserved. I also won't pull the ternaries into a helper such as a boolean-to-visibility extension. That would add an API for what is a readability cleanup, and the plain constants read clearly enough inline.

I need to be careful with the inverted conditions. The exclusive grab button uses a condition that yields 8 when the status isn't `NOT_CONSUMED` or `getYkjAmount()` is non-positive, and 0 otherwise. So the true branch must become `View.GONE` and the false branch `View.VISIBLE`, not the reverse. The same applies in general: I map each literal by value and never by its position in the ternary. The `setFlags(16)` calls on the discount price views also use a bare integer, but that one is a paint flag, not a visibility value, so it falls outside this change. The comment there already explains it, and I leave it as is.

`View` is already used as a declared type in this file (`View amountLay`, `View keywordsLay`), so the import is present and the constants resolve without new imports. That doesn't hold everywhere. Some adapters, such as `CasePushSetCityAdapter` and `CasePushSetProvinceAdapter`, import `TextView` but not `View` and need `android.view.View` added. I'll check each touched file for the import rather than assume. Other adapters (`CaseSourceAdapter`, `RefundOrderRecordsAdapter`, `LabelItemAdapter`, `SingleFilterAdapter`) get the same treatment so the codebase stays consistent. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` / `? 8 : 0` should catch the rest. Comments that only exist to decode the numbers can probably be dropped or trimmed once the constants are in place.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour should be identical, and no logic, ordering or condition changes. The `removeAllViews()` on `llOtherTag` stays where it is, as does the reset to gone before the filtered labels are counted. Detaching the old keyword views also stays as it is. The only risk is a swapped branch in an inverted ternary, so that is where review attention belongs.

For tests, I'd want coverage that pins down the visibility outcomes rather than the literals. `llAmountLay` should be visible when `showAmount` is true and gone otherwise. The keyword and tag layouts should be gone for null or empty lists. `tvDiscountPrice` should be gone when the original amount is non-positive or equals the server amount. `tvExclusiveGrab` should be visible only for `NOT_CONSUMED` with a positive exclusive amount. The exclusive block should show for `COMPLETE_CONSUMED` with way 1 while the grab button stays gone. Equivalent checks on the adapters' selected and unselected states would guard against a swapped branch.